The view bindings, fragments and adapters look up their views through a nested `ViewIds` holder on the app's `R` class. That holder probably isn't something the resource build generates, so these references probably don't resolve and the module won't compile. The insurance policy details binding is one case. It imports `R.ViewIds` and reads every id from it. I want every view id lookup to use the standard `R.id` constants, so the project builds and each binding and screen finds its views by the ids declared in the layouts.

Right now `InsuranceFragmentPolicyDatailsBinding` imports `com.dranono.pay1.R.ViewIds` next to `R`. Inside the labeled `missingId` block it sets `id` from `ViewIds.arrow`, `ViewIds.buttonContinue` and so on, through `ViewIds.vendorName`. It passes each id to `ViewBindings.findChildViewById` and breaks out on the first null. The lookups run in field order, and that order decides which id is reported when several views are missing. A comment also tells readers that renaming a layout id means changing "the matching ViewIds constant".

The resource compiler emits view ids as static fields of `R.id`. A `ViewIds` member of `R` probably doesn't exist, so the import and every reference to it probably fail to resolve. The same pattern appears across the codebase. Other bindings use the fully qualified `R.ViewIds.x`, and fragments and adapters call `findViewById(R.ViewIds.x)`. So the fix has to be project-wide, not local to this class.

I considered keeping a small `ViewIds` holder class that aliases `R.id`. That would leave the call sites untouched, but it adds an indirection nobody else uses and has to be kept in sync with every layout. Referring to `R.id` directly is the idiomatic form and needs no extra code. In this file I'll replace the `ViewIds` import with an import of `R`. That duplicates the existing `R` import, which Java tolerates because both name the same type, though it can be tidied later. Then every `ViewIds.name` becomes `R.id.name`. The comment about underscore ids should now point at the `R.id` constant. The identifier names themselves stay as they are, `premium_amount`, `service_tax`, `sum_insured_amount` and the rest, because they must match the layout XML exactly.

The lookup order and the early-break behaviour don't change. Only the source of each integer changes, so the reported missing id is still the first absent view in field order. Whatever runs after the block to turn the id into an error message probably uses the resource name. That works the same with `R.id`, but I'll give it a quick look.

Elsewhere I need to update the insurance cancel-policy fragment, the `HomeItemAdapter` and `BasiCDocAdapter` view holders, the `BannerPagerAdapter`, and the other bindings. Those bindings include the insurance product item, intro screen, cash collection biller, loan upload doc and loan terms. The loan terms binding uses unusual names (`la7`, `ma7.a`) whose purpose is unclear. I'll only swap its id references and leave everything else in it alone. After that I'll search the whole project for any remaining `ViewIds` reference so nothing is missed.

The first thing to pin down is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test that inflates the policy details layout and calls the binding's `bind` should get non-null fields for every view. A test that removes one view, such as `service_tax`, from a test layout should fail with an error naming that id. A test with two views missing should name the earlier one in field order.